UI tests in the app need to find a view by its exact text, and to tap the left or right text of a screen's header bar, such as the back or action label. Today the shared test helper keeps its text search private and has no header-tap step. Tests for screens like the zhifa conference list therefore have to repeat this view-walking code themselves.

The shared test helper class, UiSteps, already has findText. It walks a view tree recursively and returns the view whose TextView text matches the given string exactly, or null if none does. The method is private, so only the helper itself can use it. I am making it public and giving it a short doc comment. Tests can then check that a label is present, or click it, without copying the tree walk.

For the header I am adding clickHeader(root, index). It finds the header_view under root, casts it to a ViewGroup, clicks the child at the given index and then idles, like the other click steps do. Index 0 is the left text and index 2 is the right text, which matches how HeaderView lays out its children. I should check that layout before relying on those indexes. findViewById returns the first match, so only the first header is handled. A test should open a screen, tap its header and assert the effect, such as the screen finishing or the next screen starting.